The spinner setup in FormAdapter casts each CustomArrayAdapter to ArrayAdapter<String>. The casts add noise and set off compiler warnings. The code that fills the country and select dropdowns should read cleanly, with no unneeded casts, and behave exactly as it does now.

For the country spinner and the generic select spinner, FormAdapter builds a CustomArrayAdapter from the activity, a list of strings, a text color, and an optional label style. The text color is the entry at index 1 of style.field, or "#000000" if there is none, run through getColor(). The label style is style.label?.getOrNull(0). Each result is cast to ArrayAdapter<String> before it is assigned to countryNameAdapter or selectAdapter. CustomArrayAdapter probably already extends ArrayAdapter<String>, so the cast is an upcast the compiler does implicitly, and Kotlin flags it as "no cast needed".

I'll drop both casts and leave the arguments alone, so the color fallback and the null label style behave as before. Before I do, I need to confirm that CustomArrayAdapter really is an ArrayAdapter<String> subtype and not a raw or differently parameterized one, and that the declared types of countryNameAdapter and selectAdapter still accept it. A successful compile is the main check. The behavior to keep is that both spinners still show their lists with the chosen text color.